In review game 300, the animal hands are supposed to drop out of view and come back up between rounds. Instead they slide sideways, and they return to the wrong place, because the value they are sent to is their Y position. The round flow also schedules its delayed steps through helpers whose names don't match what the rest of the review games use. The hands should leave straight down and come back to exactly where they started, with the same easing. Every delayed step should keep its current timing, and the pending pick timer must still pause and resume.

The hands animation starts by reading startY from handsEntity.getY(). It then tweens the entity to startY - 400 over 0.3 s with Back.IN easing, and onHandsOut later tweens it back to startY with Back.OUT. Both tweens go through tweenPositionX. So a vertical value is applied to the horizontal axis. The hands move sideways by an amount that depends on their Y position, and "returning" puts their X at the old Y. That is the visible bug. The comment above the first tween already says the captured value is passed on so that onHandsOut can tween back to it, so the intent is clearly vertical.

The fix is to tween Y in both places and keep the durations, the Back.IN and Back.OUT easing, and the setTask callbacks (onHandsOut(startY) and onHandsReady) as they are. I'm switching to the tweenY and ease(...) forms that the timerBoard code in this same file already uses, and that the sibling review and scene worlds are moving to. I'm not changing X at the same time; the hands should only move vertically. The fixed 400 offset stays, and I'm not trying to derive it from the entity height.

The delayed steps go through runLater: showing the scoreboard 0.05 s after the timer board, the first pick after 2 to 3 s, later picks after 0.5 to 3 s, the scoreboard update at 0.7 s, the tiger-done callbacks at 0.5 s, and resumeTurn. Other worlds use delayRun for the same kind of scheduling, so I'm moving all of these calls to it with identical delays and ranges. The order still matters. The scoreboard update at 0.7 s still has to run after onTigerDoneCorrect at 0.5 s has begun the next round. That is why actualScore is captured into the lambda, and that capture stays.

The main thing to check is the type delayRun returns. pendingTimer takes the result of two of these calls, and the match path calls pendingTimer.pause() before playing tiger_match and scheduling resumeTurn. delayRun needs to return a handle that supports pause and resume in the same way; I still need to look at its signature before relying on it. If it doesn't, pendingTimer's declared type or the pause logic would have to change too.

I'm leaving the known quirk noted in the comment that sets active before the first pick alone. The same goes for the mismatch and correct-hit logic. Only the scheduling helper and the hand tween axis change. If other code in this file still uses setEase or tweenPositionX, it should be updated for consistency, but only where the axis is actually meant.

A test should pin down the axis. After the hands go out, handsEntity's X must be unchanged and its Y must reach startY - 400. After onHandsOut finishes, Y must be back at startY, and onHandsReady must fire exactly once. For the timers, a test with a controllable clock should confirm that pickHandStep fires within 2 to 3 s of the start. It should also confirm that pausing pendingTimer during a match stops the pick until resumeTurn runs, and that the scoreboard shows the score captured at the moment of the hit, not a later one.